The null checks on parameters in GridOffsetHelper and many other classes go through an opaque helper, ye.k_2, whose single-letter methods (e, d, b, j) hide what they do. A reader has to dig into that class to learn that k_2.e throws on a null argument. The wanted outcome is that these checks read plainly, using the standard Kotlin intrinsics everywhere, with the same behaviour and messages as today.

Right now applyOffsets calls k_2.e on outRect, view, parent and state, and isPinnedItem calls it on parent and view. Each call passes the parameter name as a string. Elsewhere the same class is used as k_2.d for expression values, k_2.b for equality and k_2.j for string concatenation. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming k_2's methods. Intrinsics is the well-known runtime API, so its names explain themselves, and that takes away a local dependency instead of keeping one. The name strings stay exactly as they are: "outRect", "view", "parent" and "state" here, and "mCallbacks" or "<this>" elsewhere. Any error message therefore stays the same.

The swap has to happen across every file that imports ye.k_2. That includes GridSpacingDecoration, RecycleSelectionTracker, the lifecycle scope helpers and RecentFilesEntity.equals, so that no file keeps both styles. The ye.g_2 import remains in this file, because it is probably still used. I should check that the Kotlin stdlib is on the compile classpath. A test should pass null for each parameter of applyOffsets and isPinnedItem and expect the exception to name that parameter. It should also check that non-null inputs behave the same as before.